When a camera note's new picture cannot be written to storage, the app silently loses the picture the user already took. The earlier image file is deleted and the note ends up pointing at a missing or empty file. A failed capture should be refused with the usual "image cannot be saved" message, and the previous picture should stay attached to the note.

Right now, in the capture result handler of NewCameraNote, deleteExistingImage(notePath) runs first. Then notePath is pointed at the new timestamped file. Only after that are the bytes written. If createNewFile or the FileOutputStream throws, the catch only prints the stack trace. By then the old image is gone and notePath names a file that was never written, and the user sees nothing. I'll reorder this. First I write the bytes, closing the stream in a finally. Only after a successful write do I delete the old image and update notePath. In the catch I delete the partial file and show the same image_cannot_saved toast the else branch uses, so both failure paths look alike to the user.

For the test in CameraNoteTest, I take the first capture and then make the external files directory unwritable. I do that by moving it aside and putting a plain file in its place. I trigger a second capture with a small bitmap and assert the toast text. Then I restore the folder before saving, so the later checks still find the first picture.